The ranking screen code uses bare numbers and strings where the platform already has named values. The XML parsing loops compare parser events with 1 through 4, the touch handler checks action 1, links are opened with a hard-coded view-intent string, and three local ranking labels are matched by raw resource ID numbers. The code is hard to read, and the raw IDs can silently stop matching when resources are regenerated. I want every one of these replaced by the platform or resource names they stand for, with parsing, touch and link-opening behavior kept exactly as it is.

The fragment has several hand-written XmlPullParser loops: the whole_country parsers for downloads and roaming, the two measure_down/measure_up readers, the two model ranking parsers, another small parser near the link handlers, and the Wi-Fi spot parser that builds WifiSpot items. Each one loops while eventId != 1, and the whole_country, measure and Wi-Fi parsers switch on case 2 and 4, all but the two measure readers also on case 3. A comment on the first loop explains that these are END_DOCUMENT, START_TAG, END_TAG and TEXT. onTouch checks getAction() == 1, and its comment says this is ACTION_UP. The four open*Ranking/openSpeedHome methods build their intents from the literal "android.intent.action.VIEW".

Most of these literals equal the platform constants. XmlPullParser.END_DOCUMENT is 1, START_TAG 2, END_TAG 3 and TEXT 4. MotionEvent.ACTION_UP is 1, and Intent.ACTION_VIEW is that same string. Swapping in the names therefore changes no behavior. It only makes the meaning visible, and once it does, the comments that translate numbers into names are redundant. I'll delete the event-code comment on the first loop and shorten the onTouch comment. The comments that describe real behavior stay: the whole_country filtering, last-value-wins, the NumberFormatException note, and the spot lifecycle.

The onTouch case labels 2131297079, 2131297080 and 2131297083 are different. They are generated resource IDs written in as numbers, and they are only valid for one particular build of R. Any change to the resource set can renumber them, and the switch would then quietly fall through to default for those three labels. I'll replace them with R.id.ranking_local_5g_label, R.id.ranking_local_lte_label and R.id.ranking_local_wifi_label. Before I commit to that mapping, I need to check in the currently generated R class that each number really resolves to the name I'm putting in its place. Getting the order wrong would not change behavior today, since all three share the same break. It would still be misleading.

One constraint concerns using R.id values as switch labels. That only compiles if the R fields are final, which holds in an application module but not in a library module, where a lookup chain would be needed. The existing cases already use R.id.d_up this way, so this module probably has final IDs, but it is worth confirming. I'm not converting the switches into if/else chains or adding a wrapper around the parser. The task is readability and correctness of the constants, not restructuring, and the surrounding switch shape reads fine once the cases are named. I'll also add no imports beyond what these names need. XmlPullParser, Intent and MotionEvent are already used in the file.

I should sweep the whole file for any remaining eventId != 1 or bare numeric cases, so that no loop is left inconsistent. The two model-ranking loops and the parser near the link handlers have only their while condition visible in this work, so their inner cases need a look as well. Nothing outside this file has to change.

For testing, I'll feed each parser a small XML document with whole_country sections, stray whitespace text and tags outside the filter. The resulting arrays and fields should match what the numeric version produced. The Wi-Fi parser should still keep only valid items. For onTouch, ACTION_DOWN on a link should do nothing while ACTION_UP opens it. A touch on each local label should hit the break and not the default branch, which is the case the numeric IDs could have broken.